The company summary contact report's paged query is broken. Requesting a page produces invalid SQL, so the report fails to load. Each requested page should return only rows from start+1 through start+length, so the grid can page through companies' contacts correctly.

Right now query6 only closes the nested selects with " ) tb)tb2 ". The paging code then appends request.getStart() + 1, then "AND ROW <=", then start + length. That gives text like "tb2 11AND ROW <=20". It has no WHERE and no lower-bound comparison, and the number runs straight into AND. SQL Server rejects the batch. The fix that matches the existing append chain is to make query6 end with " WHERE ROW >= " and to add a leading space to " AND ROW <=". Paging then reads "WHERE ROW >= 11 AND ROW <=20".

I am keeping query6 as the StringBuilder fragment and not moving the WHERE into the append chain. That way anything else that appends query6 also gets the filter, but I still need to check whether query6 is appended anywhere without a row number after it. A test should call queryCreator with start 10 and length 10, collapse the whitespace, and check that the batch contains "WHERE ROW >= 11 AND ROW <=20".